The return flow's payment step still takes its LINE Pay and AFTEE result callback URIs from the S2G-specific entries in the old app configuration. Other payment entry points probably already use the shared payment-result URLs. The return flow should use those same URLs, so that LINE Pay and AFTEE results come back the same way everywhere.

Right now `startPayment` in `ReturnStep4PaymentView` calls `binding.payment.configure` with `PaymentBizType.S2G`, the "Return" label, and two S2G-only values from `AppConfig`: `TAPPAY_LINEPAY_RESULT_CALLBACK_S2G_URI` and `TAPPAY_AFTEE_RESULT_CALLBACK_S2G_URI`. That is the only reason this file imports `config.AppConfig`. The need is to stop relying on those separate S2G callback URIs. I will pass `PrefKeys.LINE_PAY_PAYMENT_RESULT_URL` and `PrefKeys.AFTEE_PAY_PAYMENT_RESULT_URL` in the same argument slots and replace the import. Every other argument stays as it is, including the biz type, the label, `false`, the two nulls and the callback object.

I want to use the existing shared keys rather than add new S2G entries to `PrefKeys`. That keeps the callback URLs defined in one place. One thing to watch: it is unclear whether these `PrefKeys` members are the URLs themselves or keys to look up. I need to confirm what `configure` expects in those two slots. Whatever handles the redirect result also has to recognise these URLs for the S2G return flow, and that still needs a check. A test should confirm that `configure` receives the two shared URLs and still gets `PaymentBizType.S2G`.